Several model classes, including Map_Hotspot, carry getter methods that nothing in the app calls: in Map_Hotspot these are city_id, height, hotspot_reference, latitude, longitude, map_id, pin_icon, server_id, width, xpos and ypos. They add noise, inflate the method count and make it harder to see which fields the app actually reads. These unused accessors should go, and the build and existing behaviour must stay unchanged.

Map_Hotspot today pairs every String field with a plain getter and setter. For city_id, height, hotspot_reference, latitude, longitude, map_id, pin_icon, server_id, width, xpos and ypos, the getters probably have no callers. They only return the field. I plan to delete those getters and keep every setter, because the setters are probably how the objects get filled when data is parsed or loaded. The title accessors and the fields stay as they are. I could strip whole fields or turn the class into something leaner, but that would change how the objects are filled and would be a bigger, riskier move. Removing only the dead read paths keeps the change narrow.

PeopleObjDetail, PeopleObject, HtmlTab, CalendarEvent, NoticeBulletin and NoticeCategory get the same cleanup. In NoticeBulletin the misspelled getServre_id goes, and I leave setServre_id as it is. The edge case is indirect access. If any serializer, reflection-based mapper or Java-bean tooling reads these properties through their get methods, removing them would break it silently. I still need to search the project for such use before I delete anything. The compiler is the main check. A test should confirm that hotspot data still loads and shows the same as before.